The notification panel fragment of the charger SDK no longer builds against the rest of the code. It imports the logger from a package that has moved, and it calls a debug-string helper on ThriftUtils that has been renamed. It also looks up its layouts and view ids through a separate charger resource holder, even though the SDK's resources now come from the app module's own generated resources, as other charger screens already do. Update the fragment so it compiles and resolves its layouts and views against the app's resources. The panel's behaviour stays exactly as it is.

Right now NotificationPanelFragment imports Logger from com.google.android.mygms.common.bind.log. In onCreate it builds its debug line from ThriftUtils.toDebugString(mConfig) and toDebugString(mConfigInfo). It reaches its resources through charger.sdk.res.AppResources. That covers Layout2.chargersdk_fragment_notification_panel, Layout2.chargersdk_layout_notification_panel_ad, and the ids chargersdk_btn_close and chargersdk_layout_ad. Other code has already moved on. ChargerMgr imports Logger from the bind.logger package and still uses ThriftUtils. ChargerActivity and the CircleProgressDialogFragment utility take their layouts and ids from com.applock.lockitpro.R. So this fragment is one of the places left behind after the library's package shuffle and the folding of the SDK resources into the app module.

The fix is mechanical. I point the Logger import at bind.logger. I swap toDebugString for ThriftUtils.describe, which I take to be the renamed debug helper; I still need to check that it accepts both Config and ConfigInfo and returns a printable string. I replace every AppResources reference with R.layout or R.id, keeping the same resource names. I could keep a thin AppResources shim that forwards to R, but that keeps two paths to the same resources alive. It would also hide any resource that failed to move over. Using R directly, the way ChargerActivity does, makes a missing resource a compile error.

Nothing about control flow changes. onCreateView still inflates with attachToRoot false. initView still sets the close button's visibility from ConfigUtil.Notification.isShowCloseButton. The click listener still reports mLayoutAd's visibility to Analytics. The test-arguments branch still shows the container and inflates the sample ad layout into it before loadAd runs. The only risk is a missing resource: the two layout names and the two ids must exist under the app's res directory. I also have to confirm nothing else in this file still touches AppResources or the old log package. Other files in the SDK probably need the same sweep, and I'll grep for toDebugString and charger.sdk.res.

A test should pin down the visible behaviour. The fragment inflates the panel layout. The close button is visible or gone according to the config. With the test extra present, the ad container is visible and contains the sample ad view. Building the module is itself the main check that every renamed symbol resolves.